The style transfer executor's constructor flag is named useGPU, but turning it on attaches the NNAPI delegate, not a GPU delegate. Callers and readers get misled about which accelerator is in use. The flag's name and its doc should say what it actually selects.

Right now StyleTransferModelExecutor takes a boolean useGPU. When it is true, the constructor adds a NnApiDelegate to the Interpreter.Options. When it is false, it sets NUM_THREADS CPU threads. The doc comment already says NNAPI hands the models to the device's accelerator, so the name is the only part that claims "GPU". I rename the parameter to useNnApi in both the signature and the doc comment and leave the behaviour exactly as it is. The other fix the code suggests is to keep the name and switch to a GPU delegate. I reject that because it changes runtime behaviour and device compatibility, which goes well beyond a naming fix.

Java parameter names do not affect callers, so the change compiles without touching anything else. Still, call sites and any settings that pass this flag probably use GPU wording, and they need a look for consistency. No behavioural test is needed. The most a test could confirm is that true still picks the NNAPI path and false still picks the CPU path.